The shared fields on the base game object have names that do not match how they are used, which makes the enemy AI in this Player class hard to follow. The field called priority holds which way an object faces (1 or 2). The one called timer is really current hit points, refilled up to health and reduced by damage. The one called counter is the single-bit state code that every switch dispatches on. The one called delay counts ticks spent in the current state. Rename these so the code reads by meaning, with no change in behaviour.

Right now the class reads `priority` everywhere it means facing. The constructor sets it to 1. The 512 condition check flips it between 1 and 2. The attack code picks the left or right hit offset from it, and `setSpeed` and `setAction` turn it into an 8 or 2 command argument. `timer` starts at `health`, gains 200 per regen interval up to a cap of `health`, and is compared against 7/10 and 3/10 of `health` to choose `speedLevel`. `attach` lowers it and, at zero, moves into the 16384 state. `counter` is the state word that `setAction` writes and that the main switch and many bit tests such as 0xe000 and 0x31000 read. `delay` is zeroed in `setAction` and advanced by `value1` each update. None of these names says any of that, so I want to rename them on the base class to direction, energy, mode and elapsedTicks, and carry that through every subclass.

The hard part in this class is `direction`. The class already uses an unqualified `direction` for something else. The constructor sets it to -1, and the step logic assigns `stepPatternB[stepIndex]` to it. On top of that, `setSpeed` and `setAction` each declare a local `int direction` for the command argument. If I wrote the renamed facing field as a plain `direction`, it would bind to the wrong thing in all of these places and quietly change behaviour. So every use that used to be `priority` on this object becomes `super.direction`. The existing unqualified `direction` uses and the locals stay as they are.

I could rename the base field to something else and avoid `super.` entirely, but "direction" is the word the rest of the code uses for facing. The player class also reads and writes it under that name. Qualifying with `super` keeps one name for one concept. It does mean anyone touching this class later has to remember the qualifier.

There is one edge I need to check. `super.direction` and `player.direction` (on a `Character`) resolve to the nearest declaration up the hierarchy. That is only the same field as the old `priority` if nothing between `GameObject` and these classes declares its own `direction`. If `Sprite` declares one, both would point at the wrong field, so I need to look at where the unqualified `direction` in this class is actually declared before trusting these references. The same shadowing question comes up in `Guard`. It already assigns a `mode` of its own that is separate from the old `counter`, so that class needs a careful look too.

Beyond this file, the base class declarations and its reset method have to be renamed. Every subclass that touches these fields has to follow, including `Character`, `Guard`, and any others that read `counter`, `timer`, `delay` or `priority`. Cross-object reads such as `sprite.player.counter` and `player.priority` in this class become `mode` and `direction`. Doc comments that mention `counter` should say `mode`.

Since this should preserve behaviour, a test should drive this enemy through a fixed sequence of updates and hits, first before the rename and then after. It should check that facing-dependent outputs match: which hit offset is used, the command direction argument, and the result of condition 256. It should also check that the regen cap at `health`, the speed-level thresholds, the retreat trigger below a quarter or half of health, and the transition to state 16384 when energy reaches zero all match. Comparing these is the simplest way to catch a shadowed `direction` binding to the wrong field.